The auth token class does not offer what other parts of the app expect. Code that reads whether the user's shop is private or reads the user's name, calls setIsSeller and isIsSeller, or passes a numeric user id does not compile. The token should support these so the build succeeds again.

AuthToken today holds ExpireInSeconds, UserId as a String and IsSeller, and its seller accessors are named isSeller and setSeller. It probably needs two more pieces of login data: whether the shop is private, and the user's display name. I'll add IsPrivateShop and UserName with only getters. They stay false and null unless something fills them in; that is probably the JSON mapping by field name, but I still need to check that the parser reads private fields. For the callers that use the bean-style names isIsSeller and setIsSeller, I'll add thin aliases that delegate to the existing methods, so there is still only one place that stores IsSeller.

Some callers pass the user id as an int. I'd rather add a setUserId(int) overload that goes through String.valueOf than change the field's type, because that keeps every existing String reader working. This matches the String.valueOf conversions being made in the settlement and address code. A test should pin down three things: setUserId(123) makes getUserId return "123", setIsSeller and isIsSeller agree with isSeller, and a deserialized token exposes IsPrivateShop and UserName.